The ranking page's dependency wiring refers to the view as `RankPageContract.View2<RankUser>` and uses scope and app types with unclear names such as `b_2` and `a_2`. The fragment, module, factories, component and presenter should all agree on `RankPageContract.View<RankUser>` with readable types, so the page compiles and the wiring is easy to follow.

`RankingViewFactory` currently implements `Factory<RankPageContract.View2<RankUser>>`. Its static `provideRankingView` and its `get()` both return that type. Dagger matches bindings on the exact type, including the `RankUser` type argument, so every part of the graph has to name the same view type. That covers `RankingModule`'s field, constructor and `@Provides` method, the `viewProvider` in `RankingComponent`, the `RankingPresenterFactory` constructor, `create` and `newInstance`, and `RankingFragment`'s implements clause. Changing only this factory would leave a binding nobody requests and a request nobody satisfies.

I could keep `View2` as a separate interface, but that would keep two names for one role. So I'm moving everything onto `View` together. The scope becomes `FragmentScope`, and the app types become `AppComponent`, `IRepositoryManager` and `AppManager`. `RoomInfoContract` gets the same rename in `ChatRoomRankViewFactory`. `RankingPresenter`'s constructor probably needs the same change, and I still need to check that.

The null-view behaviour stays as it is. `checkNotNull` still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". A test should show that the component builds, that the presenter receives the fragment as its view, and that a module built with a null view still throws that exception.